A MOPAC job that prints a lot to standard output or standard error never finishes: the run hangs and the client waits forever. Such jobs should complete normally, and stopping a MOPAC server that has not yet started a process should not fail.

Right now the server launches MOPAC with Runtime.getRuntime().exec(com), starts tm2 and calls process.waitFor(). Nothing ever reads the child's stdout or stderr. Once either pipe buffer fills, the child blocks on write and waitFor never returns. A test can reproduce this with a temporary script that runs seq 100000 on stdout and again on stderr, configured as the MOPAC binary. runApp must then return true within 60 seconds.

One option is to spawn threads that drain both streams, but that adds threads and cleanup for output we never use. MOPAC probably writes its results to files in the work directory, so I will start it with ProcessBuilder, merge stderr into stdout and send stdout to Redirect.DISCARD. The other server that launches Babel should get the same treatment.

StopJob calls process.destroy() unguarded, so it throws if no job has started. I will guard it with a null check. I will also initialise tm1, tm2 and com where they are declared, so they are never null before the first run.